The Robolectric tests that open the selection screen each carry their own copy of the same setup. Each pauses the choreographer, paints a capture bitmap, saves it as a PNG in the cache directory, builds the MainActivity intent with the image URI, and then loops on idling and drawing the window. The scanner's code-actions test and the selection flow test are two such copies, and the launch tests repeat their own waiting loops. The copies drift apart and hide what each test is about. The tests should state only their own scenario and keep the same behaviour.

Today CodeActionsTest.open() does all of the plumbing inline. It pauses ShadowChoreographer with a 16 ms frame delay and resets the billing test state. It creates a white bitmap sized to the display metrics and stamps each QR code at corner(index). It compresses the bitmap to capture.png in the cache directory and wraps Uri.fromFile in an intent carrying Config.EXTRA_IMAGE_URI. Its private until loop idles the main looper for 50 ms and draws root into a throwaway bitmap, because Compose lays out only on a draw. It sleeps 20 ms per pass, fails after 30 seconds with the visible texts, and ends with five 100 ms idles. act() dispatches a DOWN and an UP MotionEvent at the code's centre, idling 16 ms after each. SelectionFlowTest has nearly the same open(), and the launch tests have their own polling.

The duplication is the problem, and no single test is wrong. Each test's real content is what it draws into the capture and which gestures it makes. So I am moving the mechanics into the shared test helper file in package app, which already holds texts, click and slide. The new helpers are captureIntent, which takes a lambda that paints on the capture; untilDrawn(view, done); drawn(view), the window drawn into a bitmap; stroke(view, points), a finger path that goes down at the first point, moves through the middle ones and goes up at the last; and await for polling the main thread until a value appears. captureIntent probably now owns the choreographer pause, the white fill, the PNG write and the intent building, since the helper file gains exactly those imports. I still want to read its body to be sure the pause and the frame delay happen before the activity is built, as they did here.

I could have made untilDrawn a base class for the test classes. Free functions fit the existing style of click and texts better, and they let the launch tests use await without pulling in activity concerns. The local until in CodeActionsTest stays as a one-line delegate to untilDrawn(root, done), so its call sites read the same. semanticsNodes becomes public, because SelectionFlowTest needs it now that its own copy goes away.

There are edge cases to watch. A tap through stroke with two identical points gives a DOWN followed by an UP at one spot. That matches the old sequence, but I need to check whether stroke idles the looper between events the way act did, because the panel may depend on that. The untilDrawn timeout message still names what the screen shows, so failures keep their diagnostics. The capture lambda draws onto a bitmap that is already white and display-sized, so corner(index) and the 120-pixel QR size keep their meaning. BillingClient.resetForTest() stays in open() before the intent is built.

In this file the unused imports go: Bitmap, Canvas, Uri, SystemClock, MotionEvent, Config, RuntimeEnvironment, ShadowChoreographer, ShadowLooper, File, Duration and TimeUnit. Color stays for the QR pixels, and captureIntent, stroke and untilDrawn come in. SelectionFlowTest and FloatingButtonLaunchTest get the same treatment: the launch test swaps its until for await and its hand-built touch events for a tap.

Nothing about the app changes, so the tests themselves are the check. CodeActionsTest should still find every code in scanResultFlow. Tapping each code should still surface its panel with the named button, and the clicked button should still start the expected activity. SelectionFlowTest and the launch tests should pass unchanged in what they assert. A timeout failure should still report the texts on screen.